The Updater class keeps a list named as though it holds download URLs, but it actually stores version strings. That misleading name makes the code harder to read and maintain. The list should have a name that matches its contents, and behaviour should stay exactly the same.

Right now Updater keeps a private List<String> called downloaderUrls. The getUpdaterPopup(appurl, version) method adds the version to it, not appurl, before it returns a new UpdaterPopupLauncher. The remove(version) method takes it back out by version. The Javadoc already says "Records the version", so the contents are versions and the name is simply wrong. Someone reading it could pass in a URL or expect URLs to come back out. I could store the URL to match the name, but remove() is keyed by version and callers probably rely on that, so I'm renaming the field to downloaderVersions instead.

The field is private, so the rename only affects this class. That means the constructor's initialisation, the add in getUpdaterPopup, the remove call, and any other use further down the file. I still need to check the rest of the class for references. No behaviour changes. A test should confirm that getUpdaterPopup followed by remove with the same version still tracks and clears that entry.